The handler behind a contact's single-item long-press menu, and the comment above it, call that item a "call" action. Its real purpose is unbinding the contact. The naming should describe the unbind action, so readers aren't misled about what tapping the item does.

In ContactLongClickListener the long-press handler builds a TipPopup. A non-empty isLock other than "1" gets two items, starting with fn_unlock. A null, empty or "1" isLock gets a single item, with width 60 and labelled from R.string.fn_call. That single item is wired to CallMenuClickListener, and the comment says that case gets "only the call item". The class's own doc only says it handles the single-item popup of a contact. Since the item probably unbinds, both names mislead.

I'll rename the class and its constructor to say unbind, update the construction site here, and fix the comment. The constructor arguments (listener, dialog, msg) and the isLock branching stay the same, so behaviour should not change. The item label still comes from fn_call, and that string needs a look separately. No other references to the old class name should remain, so I need to check the rest of the project. A test should pin down that null, empty or "1" isLock yields one item whose click goes to the renamed handler, and that other values still yield the two-item menu.